The news detail screen has two problems. A status-check request reads only the status code and leaves the response body unread, so the shared HTTP client's connection can stay tied up and later requests may stall or fail. The list height calculation also goes wrong when the adapter is empty. Both should behave correctly.

The helper that sends `httpRequest` through `httpUtils.getHttpClient()` reads `getStatusLine().getStatusCode()` and then returns without touching the entity. With the Apache client, an unconsumed entity keeps the connection allocated, so it is not released back to the manager. On a shared client with a small pool, that probably starves later requests. I want to call `consumeContent()` on the entity, with a null check because responses such as HEAD or 204 may have no entity. That call sits inside the existing try, so an IOException from it is swallowed like the others and the status code is still returned. I prefer this over aborting the request, since consuming lets the connection be reused.

In the list-height helper, the divider total is `getDividerHeight() * (getCount() - 1)`. With zero items that is negative and shrinks `totalHeight`. Clamping the count with `Math.max(0, …)` fixes it. Tests should check an empty adapter gives height 0, and that repeated status checks do not hang.